The "My" tab of the main screen is covered by overlapping Robolectric tests. Two of them in the account tests each boot MainAutoActivity, select the tab and wait for the account figures, and the home data tab test also checks the withdrawal entry. The scrolling needed before a tap is written out by hand in several places. The tests should say each thing once: one test checks the tab's figures and withdrawal per account, the home test checks only the eye mask on the balance, and every test scrolls to a view the same way.

The account tests now have one test, theMyTabShowsTheAccountsFigures, that starts the main activity, selects menu_my and waits up to 5000 ms for the balance view to read "1480.50". It then asserts the discount amount of "0.00" and the personal profit of "1280.50". A second test, theMyTabWithdrawsFromEachAccountByItsNumber, runs at w360dp-h640dp and does the same setup again. It waits on tv_my_frzhye showing "1280.50" and then taps the cash buttons through scrollAndTap. That helper calls requestRectangleOnScreen with a Rect over the view's whole bounds before it clicks. The team purchase order test does the same with Rect to bring the drop-down panel into view. Meanwhile the home data tab test already scrolls with StartHarness.scrollTo and taps cbtn_my_cash_frzhye to expect AccountProfitTixianActivity, which repeats the withdrawal test.

My plan is to fold the figures test into the withdrawal test and rename it theMyTabShowsTheAccountsFiguresAndWithdrawsFromEachByItsNumber. Once the existing wait on tv_my_frzhye finishes, it asserts the three figures. That leaves one activity boot with a fixed screen size instead of two. One thing to note is that the old figures test wrapped its waitFor in assertTrue, while the merged test ignores the waitFor result. If the data never arrives, the equality asserts still fail, just with a less direct message. The old test also passed an Intent with an empty Bundle, and the merged one uses a plain Intent. I expect no difference there, but the fragment's handling of missing extras probably still needs a look.

For scrolling I plan to use StartHarness.scrollTo everywhere rather than keep the hand-built Rect calls. scrollTo returns the view, so scrollAndTap becomes a click on its result, and the purchase order test calls it on the panel. The Rect import goes away in both files. I have not checked how scrollTo is implemented, so I should confirm it brings the panel fully on screen before the phone field is filled in and btn_confirm is clicked.

In the home data tab test I drop the withdrawal tap and its AccountProfitTixianActivity import, and I rename the test myTabsEyeMasksTheBalance. The eye click and the "****" assertion stay, along with the home-my-tab screenshot. The merged account test has to pin down the three figures and that each cash button opens withdrawal for its own account number, measured at the fixed qualifiers.